Ticking the round check box beside a task in the editor does nothing today: the task never becomes done, and the box just stays ticked. Checking that circle should mark the task done, the same way the task page's done box does, and the circle should then go back to reflecting the task's real state.

CheckboxLambda is the effect that ComposeHelpers2's task check box runs, keyed on its checked value. Right now invokeSuspend only calls ResultUtils.throwOnFailure and returns Unit, so the user's tick is observed and then dropped. The task page's done box already completes a task through EditorTaskCallback with kind 6. I'd rather reuse that path than write the task's done state directly from here, so both controls behave the same and share whatever saving and syncing that callback probably does.

The effect acts only when the checked value reads true. It invokes the callback with Boolean.TRUE and then sets checked back to false, so the circle follows the task rather than its own local flag. Unchecking does nothing, and resetting to false means the effect's next run does nothing. Whether a done task still shows its circle needs a look in ComposeHelpers2. A test should check that ticking completes the task exactly once, resets the circle, and that a false value leaves the task untouched.